Intent extras are written and read using raw string literals like "id", "url", "data", "title" and "refer", repeated across IntentManager and many activities. A typo on either side silently yields null or a default value. We want one shared definition of each key, so senders and receivers cannot drift apart.

AppointmentDetailActivity reads its appointment id in init with getStringExtra("id"). IntentManager.goAppointmentDetailActivity puts the id under the same literal. Nothing ties the two strings together. If one side changes or is misspelled, mAppointId just comes back null and the screen loads nothing, with no compile error. The same pattern repeats for PersonDetailActivity, ImageInfoActivity, WebActivity, WxPayWebActivity, ChargeConfirmActivity and MyAppointmentListActivity.

I'm adding a constants class, CstIntentKey, holding ID, URL, DATA, TITLE and REFER. I'm switching every putExtra and get*Extra call to it. I prefer this to per-activity static keys because many screens share the same key names, and IntentManager is the single sender. The constant values must stay identical to today's literals, so any sender I miss still matches. A remaining use of the "data" key or another literal probably still needs a search. A test should check that starting AppointmentDetailActivity through IntentManager delivers the id into mAppointId.